When I pick devices in the chooser and confirm the actions, the chooser closes at once. Sometimes the new actions never show up at the end of the scene I'm editing. The chosen actions should always be added, even though the screen is already gone.

Right now `addActions` launches `updateEditAction(actions to null)` in `viewModelScope`. That scope is cancelled when the view model is cleared. The chooser closes right after calling this, so the view model is probably cleared while the update is still suspended, and the cancellation drops the edit. That fits the actions going missing only sometimes.

I could push the call up to a longer-lived scope, such as a screen that stays alive or an application scope. That would mean new wiring or an injected scope. The smallest fix is to launch with `NonCancellable` as the context, so clearing the view model no longer cancels this one job. The tradeoff is that the job can outlive the view model, so `updateEditAction` should be short and must not touch UI state. That still needs a check. I'll also update the doc comment to say why. A test should clear the view model right after `addActions` and assert the actions still get appended.